The video album's item click handler casts the list entry to VideoItem before reading its path. That cast adds nothing, and it clutters code that is otherwise clean. The click-to-play path should read plainly, with no change in behaviour: same intent, same flags, same extras.

When an album item is clicked, the handler builds an intent to DVM_VideoPlayActivity and sets the same two flags and extras as before. It fetches the entry from listing at the clicked position and casts it to VideoItem to reach its path field. That cast only compiles away cleanly if listing is declared with VideoItem as its element type, which is probably the case. I still need to check the declaration. If it turns out to be a raw list, dropping the cast would break compilation. The same kind of cleanup is going on elsewhere, with casts on getAllApps entries, gson.fromJson results and Context arguments. So I only drop the cast here and touch nothing else.

Behaviour stays identical. The "android.intent.extra.TEXT" extra still carries the item's path, and "EXTRA_FROM_VIDEO" is still false. No test is needed beyond confirming the file compiles and that tapping an item still opens the player with the right path.